Across the app, Volley requests are built with a bare integer literal `1` as the HTTP method argument. This is the cart/PPOB item fragment, the cart, city/province/district pickers, history, item view, image upload and the token refresh in the messaging service. A reader has to know Volley's internal numbering to see that these are POST calls. One file even carries a comment to explain it. This is easy to get wrong when someone adds or copies a request. The method argument should be readable at each call site, and the behaviour must stay exactly as it is.

Right now each request constructor in this fragment, such as `PpobItemRequest`, `PpobCheckoutRequest` and `PpobUpdateRequest`, receives the literal `1` as its method argument. These are the calls for `CART_VIEW_ITEM_URL`, `URL_VIEW_CART_APP`, `URL_CHECK_DISCOUNT` and `ORDER_CHECKOUT_PPOB_URL`. The literal works because Volley's `Request.Method.POST` is 1. Nothing at the call site says so, though. The ProvinceFragment comment "method 1 = POST" shows people already needed a reminder.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` wherever it is used. I could define a local constant in `AppHelper`, or give the custom request classes a default method. Volley's own constant is the obvious named value and needs no new API. Changing the request class constructors would also touch every subclass, which is more than this readability fix calls for. The value is identical, so the requests, their tags and the retry handling through `addRequest` and `addRequestWithRetry` stay the same.

The same replacement has to happen in every other caller that passes `1`. That covers CartFragment, CityListFragment, ProvinceFragment, DistrictListFragment, MyListBlogFragment, DriverHistoryFragment, ItemViewActivity, FirebaseMessagingService and probably a few more. I still need to search the project for other method literals, including any GET calls written as `0`. I also have to check that no class already imports a different `Request` type that would clash. There is no behaviour to change, so a test only needs to pin down that each request still reports `getMethod()` equal to `Request.Method.POST` and hits the same URL. In practice the build compiling and the existing flows working is the main check.